The Pro upgrade screen is not in a buildable state against the rest of the app. It gets dp-to-pixel values from a helper with an unclear name inside a Google measurement internal package, and it builds its price list's layout manager with a constructor that takes no context. It also still sets the progress dialog's listener under an old field name, and uses a transition helper the app no longer provides. The screen should compile and behave as before: same indicator spacing, a vertical price list, restore and query dialogs shown with no listener, and an animated reveal on upgrade success.

This activity sets up the banner indicator and the price list in its setup code. The indicator spacing comes from `a1_2.b(dp, this)`, a dp-to-pixel conversion that lives in an internal measurement package and has an unclear name. A screen should not depend on that. The price `RecyclerView` gets `new LinearLayoutManager(RecyclerView.VERTICAL)`. The androidx `LinearLayoutManager` expects a `Context` in its constructors, so I don't see that call resolving. The sibling screens (coupons, choose-app, browser downloads, edit-URL, bookmarks) are all moving to the three-argument form in the same pass.

For the conversion I'll call the app's own `DensityUtils.dpToPxWithContext`. It probably already exists under `app.util`, next to `SystemUtils`, but I still need to check that. Its argument order is context first and dp second, which is the reverse of the old helper, so each call needs care. The values stay the same: 6 for the default indicator margin, and 5, 5, 10, 5 for the left, top, right and bottom margins passed to `DrawableIndicator.b_2`. The `defaultMargin >= 0` guard stays, so a negative result still leaves `indicatorView.j` alone. For the layout manager I'll pass `this`, `RecyclerView.VERTICAL` and `false`. That keeps the list vertical and not reversed, which is what the single-argument call clearly meant.

The two progress dialogs, "loading_for_restore_iab_pro" and "handling_iab_sub_purchase_query", clear the fragment's listener before `showNamed`. The field is now called `listener` rather than `mListener`, probably because the dialog fragment was renamed elsewhere; I need to confirm the field and its visibility. Behaviour does not change: both still show with a null listener.

On upgrade success the screen calls `TransitionHelper.beginDelayedTransition` on `rl_upgrade_root` and passes null. I'll drop that import and call `android.transition.TransitionManager.beginDelayedTransition` directly with the same root and null. With null, the platform uses its default transition, which matches what the wrapper most likely did. I still need to check the app's minimum SDK against the framework transition API and that nothing else in the project still imports the helper. The `SystemUtils` import and the presenter wiring stay unchanged.

A test should check that the activity compiles and opens. Indicator margins should equal the dp-converted values for 6, 5 and 10 on the test device's density, and the price list should report a vertical, non-reversed layout. Both progress dialogs should appear under their tags with no listener set, and the success path should update the content text without crashing when the transition starts.